The image upload in ChatApiClient builds its multipart body from classes and methods with single-letter names (b, i, c(), b().a()), so nobody can tell what header lines each part gets. Please give the upload a readable multipart part type whose Content-Disposition, Content-Type and Content-Transfer-Encoding headers are clear and tested, and keep the request the server receives working.

Today the "Uploadimage" branch compresses the bitmap to JPEG at quality 90. It wraps the bytes in an org.apache.http.entity.a.a.b body with the image/jpeg ContentType and the filename "image.jpg". That body goes into a b part named "image". The code then loops over part.c() to write the header fields after a random UUID boundary, and writes the body through part.b().a(body). The framing by hand is plain enough. What those short names do is unclear: which fields c() returns, in what order, and what b().a() writes. I want named types in org.apache.http.entity.mime. FormBodyPart fixes its header order in the constructor: Content-Disposition, then Content-Type, then Content-Transfer-Encoding. ByteArrayBody carries its own ContentType and filename, and MinimalField is one header line.

In the client I keep the hand-written boundary and framing and only swap the calls: getHeader() for the field loop and getBody().writeTo() for the payload. That keeps the change small. The bytes sent should probably match what goes out now, but that still needs a check against the server. Edge cases are a null filename, where the disposition carries just the name, and a body that is not an AbstractContentBody. Such a body gets its Content-Type from getMimeType(), with "; charset=" only when getCharset() is non-null. A test should pin the exact header lines for the JPEG part and for the no-filename, with-charset and no-charset cases.